IntKeyedMap still refers to the old types for its value source, its int table and its input handler. Those roles now live in other classes: keyboard and focus input is handled by MathUtil. The class needs to point at the current types so it compiles and wires input correctly.

Right now IntKeyedMap keeps a ValueSource in its final source field and takes one in its constructor. extractInts reads the values array of an IntTable. bindInput takes an InputHandler and registers it on the component as a focus listener. MathUtil now implements KeyListener and FocusListener and queues key and focus events for the game thread. So the input role belongs to MathUtil, the int-array role to IntStack, and the source role to PoolAccess. I am retyping the field, the constructor parameter and the two static helpers to match. I am not keeping adapters for the old names, because a second set of names for the same roles would only drift apart again.

Things to check: IntStack probably exposes an int array called values, and this needs confirming. The no-argument reset() that bindInput calls has to resolve on MathUtil, since the reset I know of takes a guard int. Every caller that builds IntKeyedMap or calls bindInput or extractInts must now pass the new types. A test should confirm that bindInput makes the MathUtil a focus listener of the component, and that extractInts returns the same array the IntStack holds.